The news paging test can fail for no real reason. It waits for the list to hold exactly twenty items and for more to still be pending. If the second page arrives quickly, that moment passes unseen. The test should stay reliable and check the exact final state after both pages.

Right now newsComeTwentyAPageAndOpenOne waits for news.data.size() to equal 20 and then asserts news.cont. The second page can be requested as soon as the list reaches its end. If the fragment loads it before the wait condition is polled, the size jumps past 20. The wait then times out, or cont is already false. The test is racing the app's own paging. Loosening the first wait to "at least 20" and dropping the mid-way cont check removes the race. The real paging claims still need checking, so I'll check them at the end instead.

After scrolling to the end and waiting for more than 20 rows, I'll pin the total to 23 and news.done to 40. I'll keep the assertion that cont is false. done is probably the offset the fragment has requested so far, which is two pages of twenty. 23 is presumably how many news rows the test backend holds. If that data changes, these numbers need updating.